A shared dispatcher class in androidx.core.view.inputmethod is named a_2, which says nothing about what it does. Many screens and dialogs build it with a case number, so call sites are hard to read. Rename it to something descriptive across the project, with behaviour unchanged.

Today the camera result callback in PictureSelectorDialog builds an androidx.core.view.inputmethod.a_2 with case 0 and calls onActivityResult on it. The rest of the handler then sends a taken picture on to crop or to the listener. The same class serves as a menu-item listener, an auto-link click listener, an item listener, a Flowable source and more, in many other fragments, dialogs and PopupManager. Each use picks its branch by an integer. The name is unclear, and that is the whole problem; the dispatch itself works. I'm renaming the class to SharedCallback. That fits its role as one object that implements many callback interfaces, and it matches the nearby androidx.activity.SharedRunnable.

Splitting it into one class per case would be cleaner, but it touches fourteen call sites and risks behaviour drift, so I'm keeping it to a plain rename. Every reference has to move together, including explicit imports, fully qualified uses and the casts to OnItemClickListener. The case numbers stay exactly as they are. A build plus a check that no a_2 reference remains confirms it. A quick run of the camera-capture path makes sure case 0 still scans the shot and closes the dialog.